The list loader adapter still relies on the old list UI config type and on property-style access to the fragment's view model and config. The fragment base now exposes a layout config and view model through getters, and the old config type is being retired. As a result the adapter no longer lines up with the fragment it is built from. It should take its view model and layout settings (orientation, end-of-list padding size) from the fragment's current layout config. Progress rows, error rows and the padding spacer should keep behaving exactly as before.

Right now ListLoaderAdapter takes `fragment.viewModel` and force-casts `fragment.config` to `ListUIConfig<T, LVM>`. It reads `orientation` and `paddingSize` as properties to pick the progress layout and to size the padding `Space`. ListFragment is moving to `createConfig()` returning a `ListLayoutConfig` and to `getViewModel()`. Its inner `FragmentListUIConfig` now extends `ListLayoutConfig`, so the adapter's cast target and property names stop matching. The layout config exposes `getOrientation()`. The padding length belongs on it as an open `getPaddingSize()` defaulting to 0, documented as the length of the end padding row along the scroll axis.

I type `config` as `ListLayoutConfig<T, LVM>` and read it from `fragment.layoutConfig` instead of casting the old config. I probably still need to check how that property is typed on AbstractListFragment. The doc comment about the unchecked cast may then be stale, and I want a look before deciding whether to keep it. Orientation and padding reads become getter calls, and the view model comes from `getViewModel()`. In onBindViewHolder, `getContainer` seems to need an explicit type argument now, so I call `getContainer<Any?>(position)`. The error-row path still casts `content` to Throwable and expects the view model to implement RetryListener. That contract does not change.

Other code has to move with this. Subclasses that overrode the mistakenly named `getViewType()` on their config must now override `getPaddingSize()`, as in ArticleListFragment and BaseListAdapter. Otherwise their spacing silently falls back to 0. Tests should pin that a vertical config picks `item_easy_list_progress` and a horizontal one the horizontal variant. The padding view should get MATCH_PARENT width with `getPaddingSize()` height when vertical, and the swapped dimensions when horizontal. An error row should still bind its Throwable into ErrorViewState.